The AI chat settings unbind action goes through a shared suspend dispatcher. That dispatcher casts its success and error callbacks straight to function types, which the compiler flags as unchecked. The unbind path should compile cleanly and keep its behaviour exactly the same.

In `AiChatSuspendLambda.invoke`, case 0 calls `unbindAiModel` with the view model cast to `AIChatSettingsViewModel`. It also casts `arg1` to `() -> Unit` and `arg2` to `(String) -> Unit`. Function types are erased to their arity interfaces, so the compiler cannot check the `Unit` and `String` parts and warns at those two casts. The new settings page wires its unbind callbacks through this case, so I want it free of warnings.

I will send both callback arguments through an `uncheckedCast` helper and let the parameter types of `unbindAiModel` drive inference. The cast on the view model stays as it is because it is a real class check. I need to confirm the helper exists with a generic, inferred return type. Its runtime check may be weaker than the `as` casts it replaces, so a callback of the wrong shape would probably fail when it is called rather than at dispatch. The other cases also cast to generic types, but I am leaving them unchanged. A test should run case 0 with a view model and two lambdas. It should then confirm that the unbind success callback and the error callback with its message both reach the caller.